In the case-1 branch of TaskRunnable, which saves a PNG to the gallery, the local reply channel is named `replyChannel2`. No first `replyChannel` exists in that scope, so the trailing "2" is confusing to read. Give it a plain name without changing behaviour.

In case 1, the code casts `this.payload` to a Map and `this.callback` to a ReplyChannel stored as `replyChannel2`. It reads the "png" and "name" entries and calls `saveToGallery`. On success it posts `new TaskRunner(6, replyChannel2)` to the UI thread. On failure it logs a warning and posts `new ErrorReply(1, replyChannel2, e)`. The "2" suffix suggests a second channel that this block does not have, and a reader may go looking for it.

I'll rename it to `replyChannel` at its declaration and at both uses. Each switch case uses its own braces, so the new name probably does not clash with a variable in another case, but I will check the rest of the method to be sure. Nothing else changes: same casts, same reply codes 6 and 1, same log tag "SnipMarker". Existing tests on the save path should pass as they are, and no new test is needed for a pure rename.